The form result adapters, like FormResponseUpdater, and the DAOs around them only accept the concrete CoreDatabase_Impl class from the Salesforce messaging SDK. Because of this, they cannot be built against any other Room database. I want them to accept any Room database, so the DAO layer stops depending on that SDK internal type.

FormResponseUpdater extends EntityDeletionOrUpdateAdapter and takes a FormResultDao plus a CoreDatabase_Impl, then passes that database straight to super. As far as I can tell, the adapter relies on nothing specific to CoreDatabase_Impl. The base adapter constructor probably only needs a RoomDatabase. So the concrete type just ties the file to the com.salesforce internal package through an import. The fix is to widen the parameter to androidx.room.RoomDatabase. I keep the parameter name, and no call sites change.

This cannot be a change to one file. FormResultDao builds FormResponseUpdater and FormResponseInserter from its own database field, so that field, its constructor and the inserter have to widen too. The form error, text input, date picker, option item and DorveNo adapters follow the same pattern and should get the same treatment. Some files already import RoomDatabase, which would leave a duplicate import. That is harmless, but it is worth tidying up. A test should construct FormResultDao with a plain in-memory RoomDatabase and check that an update write still goes through.